The class that keeps each device's CAS entry on the phone, keyed by device serial, is called DeviceManager2. The name says nothing about what the class holds. It suggests a second general device manager when all it does is get, save and clear cached CAS device info for record searches and operation-code lookups. Readers of the record-search and device-info code cannot tell what they are calling. The class should carry a name that says it is a cache of CAS device info, with behaviour left exactly as it is today.

Today DeviceManager2 is a final class with a private constructor. It holds a static ConcurrentHashMap from serial to CasDeviceInfo and exposes getCasDeviceInfo, saveDeviceCache and clearCasDeviceInfo, each returning a request that callers run with local(). In DeviceInfoExt, getCasDeviceInfo reads the cache. getDevOperationCode reads it and, if nothing is cached and an operation code exists, queries CAS and saves the first result. RemoteListFileCtrl reads it before searching and clears it on certain search errors. DeviceInfoEx saves the entry it fetches. None of these call sites hints at "cache" when it says DeviceManager2.

I'll rename the class to CasDeviceInfoCache. That name says what it stores and that it stores locally. I'm not splitting the class or folding it into another manager. Its only job is already this cache, and a pure rename keeps the change mechanical. I'm also keeping the method names getCasDeviceInfo, saveDeviceCache and clearCasDeviceInfo. Renaming them too would widen the change for little gain.

Everything that touches the class has to follow. That means the class declaration and constructor, and the imports and calls in DeviceInfoExt, RemoteListFileCtrl and DeviceInfoEx. I still need to search the project for any other reference, including reflection, proguard rules or strings that name the old class. Behaviour must not move. The cache is still read first, queried only when empty and an operation code exists, saved on success, and cleared on the tolerated search errors. A test should pin that a saved entry comes back by serial, that clearing removes it, and that getDevOperationCode skips the CAS query when an entry is present.